Right now, any consent value stored on the device is also sent as a user attribute to the engagement SDK. The app needs to keep a consent value locally without reporting it, so that only choices the user actually saves get reported.

Today `setConsentValue` ends by calling `MoEHelper.getInstance(context).setUserAttribute(CONSENT_PREFIX + consentName, value)`, so every local write of a consent is also a report. That works when the user saves a choice. It is wrong when the app only mirrors answers it already has, such as consents loaded through the repository's new `getConsents` or `getConsentSettings`. In that case it would probably re-report unchanged values on every load.

I could add a boolean "report" flag to `setConsentValue`. A separate `putConsentValue` reads more plainly at each call site, though, and leaves the existing method's behaviour untouched. It must use the same `CONSENT_PREFIX + consentName` key, so readers see one value whichever path wrote it. Like the other writers here, it uses `apply()`, so the write is asynchronous. The callers that cache consents still need a look, to switch them to the local-only method. A test should check two things: `putConsentValue` stores the boolean under the prefixed key and never calls `MoEHelper`, and `setConsentValue` still reports.